The order goods list no longer builds: the generated binding class for the child order item layout has a new name and set of variables, and OrderGoodAdapter still casts to and fills the old one. Each good row must show its good, status, pinned and mixed state again.

Right now bindData in OrderGoodAdapter casts holder.binding to ItemChildOrderBinding and assigns orderGood, status, pinned and mixed through Kotlin property syntax. The generated binding for this row is now OrderGoodBinding, so the cast and import have to follow. The other adapters and OrderSnapshotActivity are being moved to their renamed bindings in the same pass. Kotlin property assignment only works when the Java class exposes a matching getter. The new binding probably offers only the setters, so I call setOrderGood, setStatus, setPinned and setMixed directly instead of keeping the assignment form. That works whether or not getters exist. The click handler on binding.root, which calls itemClickListener, stays as it is.

A null holder still fails at the cast, as it does today. In OrderAdapter the caller now sets adapter.selected and adapter.state and passes the mixed flag as 1 or 0. The constructor parameter and the type of mixed still need a check so that they match what setMixed accepts. A test should bind one OrderGood and check that all four variables reach the binding, and that tapping the row calls itemClickListener with that item.